Tapping undo in the drawing editor crashes when no earlier drawing state was ever restored. Undo should work normally in that case, with every stroke treated as new. It should also hide the Done action once nothing undoable remains, so a fresh drawing session can use undo.

The undo click handler in DrawingEditorView compares the current stroke count from EditorLayers.strokes(photoEditorView) against savedPaths.size() twice. The first check decides whether to call photoEditor.undo(). The second, run after the undo, decides whether to call setActionsVisible(false). savedPaths is probably only set by restoreState, and the existing comment admits that if restoreState never ran, savedPaths is null and the handler throws. So a user drawing from scratch crashes on the first undo.

I'll compute the restored count once at the top of the handler, using zero when savedPaths is null, and use it in both comparisons. I'd rather not initialize savedPaths to an empty list elsewhere, because other code may rely on null meaning "never restored," and I'd need to check that first. A guard local to the handler keeps the change contained. Tests should cover three things. With savedPaths null, undo removes a stroke and hides actions once zero strokes remain. With restored paths present, undo never drops below the restored count. Undo on an empty canvas with null savedPaths skips photoEditor.undo(), hides actions, and doesn't throw.